The forgotten-card pages need NormalCustomPopup for message-only popups, but today every caller must pass a title, even null. The pages also expect onDismiss and onCancel hooks on the popup. Both should work without breaking any existing caller.

Today NormalCustomPopup stores its callbacks in dismissListener and, probably declared nearby, cancelListener. Its companion create(title, message, confirmText) forces a title argument, while confirmText already defaults to null. The new forgotten-card code probably sets onDismiss and onCancel and calls create with only a message, so neither compiles now. I could rename the listeners, but existing callers still use the old names. Instead I add onDismiss and onCancel as Kotlin property delegates to ::dismissListener and ::cancelListener. That keeps one backing field, so setting either name changes the same callback.

For create I give title a default of null. Because message comes after it with no default, Kotlin callers have to name it, as in create(message = ...). There is no @JvmOverloads, so Java callers still pass all arguments. newInstance already takes a nullable title, but I still need to check how a null title renders. A test should confirm that setting onDismiss is visible through dismissListener, and the same for onCancel and cancelListener. It should also check that create(message = "x") yields a popup with no title.